The settings screens carry leftover noise that makes them harder to read and maintain. In the notification settings activity, views are cast to concrete widget types they are never used as, a `View` variable has a vague name, boolean checks compare against `false`, and the push-state callback routes through an extra inner method for no reason. The sibling settings activities have similar cryptic local names. I'd like these screens tidied so their intent is obvious at a glance, while the behaviour, layout lookups, colors and server request stay exactly the same.

Right now `NotiSettingsActivity` gets the title bar with a cast to `RelativeLayout` and the back button with a cast to `ImageButton`, then stores both in plain `View` variables. Nothing later calls any method specific to those types. The back button only gets `setOnClickListener` and `setBackgroundResource`, and both exist on `View`. So the casts do nothing, except tie the code to the layout's widget types and keep two imports alive. The back button variable is named `buttonClickView`, which hides what it is. Twice the code writes `AppUtil.isDarkColor(...) == false` where a plain negation reads better.

The push-state request passes an anonymous `ValueCallback<String>`. Its `onReceiveValue` just forwards to a public `handleState` method on that same anonymous class, and `handleState` checks for an empty response before calling `buildPushItems`. `handleState` can't be reached from outside an anonymous class, so the extra hop adds nothing. I'll fold the body into `onReceiveValue` and rename the parameter `response`, keeping the `!response.equals("")` guard exactly as it is.

I could instead narrow the variables to the concrete types and keep the casts. But nothing needs them, and `findViewById` returning a `View` is enough. Once the casts are gone, the `ImageButton` and `RelativeLayout` imports are dead and should go too. The other imports in this file stay unchanged. The sibling activities (`SettingsActivity`, `LangSettingsActivity`, `SettingsDebugActivity`) get the same treatment: descriptive local names in place of `lstatus`, `etc`, `arrStatus`, `str_lang` and the like, the same `== false` cleanup, and redundant empty initialisers merged into the assignment. These are all local renames, so nothing outside each method should be affected. I should still grep to make sure no name shadows a field.

The edge-case behaviour has to stay the same. An empty response still skips `buildPushItems`. A light status-bar color still sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A light navi color still switches the title text and back-button drawable to their dark variants. No unit test can really see this refactor. A quick check is that the screen still opens, the back button still works, dark and light theme colors still apply, and the push list still fills from the server.